Several of the generated-style `_ViewBinding` classes, including the one for `MyIntegrationFragment`, look up their views and attach click handlers through helper classes in a `c.c` package with unclear names (`c_2`, `b_2`, methods `a` and `b`). The classes already implement ButterKnife's `Unbinder`. The lookups and click handling should go through ButterKnife's own published helpers instead. That makes the bindings readable, keeps them in line with the library the project already depends on, and stops them relying on a package nobody can explain.

Right now `MyIntegrationFragment_ViewBinding` does all its work through two opaque types. `c_2.b(source, id, description, Class)` is used for every plain field: the text views, the toolbar, the collapsing toolbar, the app bar and the recycler view. `c_2.a` is overloaded. With three arguments it returns an untyped `View` for the year/month button, described as both a field and a click target. With a view plus a class it casts that same view into the `MaterialButton` field. The click listener is an anonymous subclass of `b_2` whose single override is `a(View)`, which forwards to `target.onViewClicked(v)`. The behaviour is sound, but nothing in those names tells a reader what each call promises.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal helpers cover exactly these shapes:
- `Utils.findRequiredViewAsType` for a typed required lookup.
- `Utils.findRequiredView` for an untyped one.
- `Utils.castView` for casting a view already found.
- `DebouncingOnClickListener` with its abstract `doClick(View)` for the click.

I map each call by its argument shape, not by its letter. That matters most for the overloaded `a`: the three-argument form becomes `findRequiredView`, and the four-argument form taking the found view becomes `castView`. The field descriptions and resource ids stay word for word, so any error text built from them keeps naming the same fields.

I could rename the `c.c` helpers in place or wrap them, which would also make the names readable. I prefer calling the library directly, because a wrapper duplicates something ButterKnife already maintains and would drift from it. It also keeps these classes looking like every other ButterKnife binding, which anyone debugging them will expect.

One semantic point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. I probably should confirm that `b_2` did the same before treating the swap as behaviour-neutral, since the year/month button opening a picker twice would be a visible regression either way. The structure around the listener stays as it is: the view is still found once, cast for the field, stored in `view1`, and routed to `onViewClicked`. The `unbind` method should need no change beyond whatever already clears the listener and `view1`, but I'll read it to be sure.

This is not a single-file job. The fragment and activity bindings that change alongside this one use the same `c.c` imports and the same call patterns:
- `ChangeCellPhoneNumberFragment`
- `FeedBackFragment`, which also has checkbox listeners whose `CompoundButton` handling doesn't change
- `RegisterFirstActivity`

More files beyond those change too. I'll search the whole project for remaining references to `c.c.b_2` and `c.c.c_2`. If nothing else uses that package afterwards, it is probably removable, but that needs a look before deleting anything.

A test should inflate each affected layout, bind it, and pin down four things:
- Every field is non-null and of the declared type.
- A click on the year/month button reaches `onViewClicked` with that button as the argument.
- A second click within the debounce window does not reach `onViewClicked` again.
- Binding against a layout missing one of the ids fails with an error that names the field's description string.

Together these show that the lookups, casts and click routing behave as before, on the library's helpers.